Coupon, invitation and reward lists share their backing data across every adapter instance. Building a new adapter or opening another screen can wipe or overwrite a list that is still on display. Each list should keep its own data so paging and footers behave correctly.

In CouponManagerAdapter the coupons list is a static field. Every adapter instance therefore reads and writes the same list, and a second adapter clobbers the first one's data. The nested FooterViewHolder is static too, and it reads coupons through that static field in its constructor to pick its state once, when the holder is created. It shows loading when there are 15 or more coupons, and the end message when there are fewer or none. PromoterInvitationAdapter and RewardRecordAdapter have the same static-list pattern. The reward one even documents that constructing a new adapter empties the list for all instances.

The fix is to make the list an instance field. I could pass the list into the holder instead, but the simpler route is to make FooterViewHolder a non-static inner class so it reads its own adapter's coupons, and then drop the comment about static access. The footer still samples the size only when the holder is created. The other adapters probably need their holders checked for the same reliance on static fields. A test should pin down per-instance data and footer-driven paging, for example that a full page lets the next page load when the list is dragged to the end.